Several fields and getters in BallStats have names that misstate what they hold. "accuracy" is really capped goal progress, "damageTaken" is elapsed play time, "lifetime" is the final score, and "getRemainingCapacity" returns the time left. Anyone reading the power-up panel or the HUD is misled. Rename them to match their meaning, with callers and tests following, and keep behaviour exactly as it is.

The power-up panel reads gameState.getAccuracy() every refresh. It compares that value with lastProgress by exact float equality and pushes it to progressBar only when it differs. BallStats computes the value in checkGoalsMet as currentTotal over targetTotal across the active goals, so it is goal progress and has nothing to do with shot accuracy. The panel's comment calls it accuracy, which misleads. Since BallStats is being renamed to getGoalProgress, I rename the panel's local variable and fix its comments to say progress. The -1 initial value and the equality check stay as they are, so the first refresh still always updates the bar.

Callers of the other renamed members also need to move: GameHud uses getTimeLeft, and BallController accumulates into elapsedTime. Any other users of getLifetime or getRemainingCapacity probably need a look too. PlayRulesTest should assert getGoalProgress at 22/23 before the last goal is met and at 1 afterwards.